Network calls in the add-friend screen, and in other screens and fragments, are tagged with bare integer request codes like 4640, 4183 and 4182. The same number has to be typed once when the request is sent and again in onResponseSuccess to route the reply. Nothing explains what a number means or stops two screens from colliding or drifting apart. I want every request code referred to by a readable, shared name, and the codes themselves kept in one place. Behaviour must stay exactly as it is.

Right now AddFriendActivity sends three requests through requestHttpData: the friend search, add-follow and cancel-follow calls. Each one carries a literal integer code, 4640, 4183 and 4182 respectively. onResponseSuccess then compares requestCode against those same literals to decide how to handle the response. For 4640 it parses a list of SearchUserModel and fills the adapter, or refreshes it. For the two follow codes it re-requests data and posts a RefreshFansCount event. The literals are the only link between each send and its handler, so a typo on either side silently routes a response nowhere.

The same pattern repeats across the app. ActiveDetailActivity also uses 4183 for addFollow, and the media screens use 4645, 4644 and 4361. The codes are plainly meant to be app-wide identifiers, yet nothing ties them together. I want one holder of named constants in the config package, RequestCode, so that every screen imports it and writes RequestCode.Follow instead of 4183. I prefer that over a private constant per activity. A private constant would still let two classes disagree about the meaning of 4183 and would scatter the definitions again. An enum would force a change to requestHttpData and onResponseSuccess, which take an int, so plain int constants keep the base classes untouched.

The constants must keep the exact numeric values the literals have now. Otherwise nothing else changes meaning, and any code that still compares against a raw number, or any base-class handling keyed on a value, keeps working. I should probably search the project for leftover bare numbers in these ranges after converting. Because the constants are compile-time ints, the `==` comparisons in onResponseSuccess behave identically, and switch statements elsewhere could use them as case labels too. Names follow what the endpoints do. Existing casing in the shared class is mixed (friendsSearch, Follow, CancelFollow, mediaToken). That is unfortunate but not worth fixing in this pass.

Beyond this file, ActiveDetailActivity, MediaPlayActivity and MediaPlayIntroduceFragment get the same treatment. So do the other network callers I find. Javadoc that mentions "Request 4645" and similar should refer to the names instead, so comments don't keep the magic numbers alive. Each file needs the RequestCode import.

There is no behavioural change to test directly. What a test can pin down is that each RequestCode constant equals the value it replaced: friendsSearch 4640, Follow 4183, CancelFollow 4182, and likewise for the others. It can also check that no two constants share a value by accident, since a duplicate would cross-route responses in any screen that issues both requests. Beyond that, I'll exercise the search, follow and unfollow flows by hand and confirm the list and the fans count still refresh.